Across the app's screens, snackbar messages are shown with a bare 0 as the duration, so a reader cannot tell how long the message stays up without knowing the library internals. The duration should be stated by name, with no change in how long messages appear.

In this screen, once a message is sent and msgid is not "0", the code shows the "mesajgonderildi" notice through the project's SnackBar.make helper and then runs OkunduTask. The duration it passes is the literal 0. The helper probably forwards that value to the Material Snackbar; IlceListesi's use shows it returns a Material Snackbar. As far as I know, 0 is Material's value for a long duration, so 0 probably means LENGTH_LONG, but nothing in the call says so. I will use Snackbar.LENGTH_LONG rather than LENGTH_SHORT. Switching to the short duration would change behaviour, and the message may matter because the screen closes right after it appears.

I need to import com.google.android.material.snackbar.Snackbar here. That import should not clash with the project's own SnackBar class because the names differ in case. The same bare 0 appears in many other activities, so I will make the same replacement there for consistency. The SnackBar helper itself still needs a look to confirm it passes the duration through unchanged. There is little to test beyond checking that the notice still shows for the same length of time and that the screen still closes after OkunduTask.